The ShopApi interface no longer matches the class that implements it. Method names, parameter types, parameter order and even argument counts differ, so the implementation's overrides do not line up with the interface. Callers that go through ShopApi see a surface that does not exist. The declarations also use raw Flow, HashMap, List and ArrayList throughout. I want ShopApi to declare exactly the methods the implementation provides, with their real signatures and sensibly typed collections. The Defaults helper should keep its masking behaviour but call the right method. This matters because nothing can be checked or called reliably through the interface today.

Today ShopApi declares a long list of methods with names like addToCart, getProductDetail, createOrder, registerSeller, checkout and listProducts. Every one returns a raw Flow, and any HashMap, List or ArrayList arguments are raw. It also carries a nested Defaults class. Its static listProducts fills masked arguments with null and then calls obj.listProducts. The mask bits are 2, 4, 8 and 16 for key, id, enrollId and value. Phone always passes through, and the Continuation is never forwarded.

The problem is not a naming preference. The declared signatures do not describe what the implementation offers. Compare getProductDetail(String, String, String, boolean) with a method that really takes two ints, a String and a boolean. Likewise checkout takes a CartUiState, but the actual method takes an ItemType followed by three Strings. So this is not a rename table I can apply mechanically. I have to rewrite the interface from the implementation's actual signatures, one by one. That includes cases where the set of methods itself differs. The neighbouring interfaces such as ListApi and DeliveryApi are being brought in line the same way. PayBackRepositoryImpl already marks its ListApi methods with @Override, and that only holds if the interface names match.

I also want to drop the raw types. I'm choosing Flow<?> rather than a concrete element type. The response types differ per call, and pinning them here would push the change into every implementation's coroutine. The wildcard removes the raw-type warnings without over-promising. For the maps I'm using HashMap<String, String>, since these are probably query or form parameter maps. I still need to check that every caller actually builds string-to-string maps and not maps with mixed values. The lists become List<?> and ArrayList<?> for the same reason as Flow<?>.

The long positional methods need care. The eleven-argument evaluation call, the thirteen-argument product review call, and the ItemType-plus-three-Strings method each have runs of same-typed parameters. A swapped pair still compiles, so I'm keeping the warning comments. I'm updating their wording to the new parameter names, so the thirteen-argument note refers to files and orderDetailNo. The class comment's "an Flow" and "raw HashMap" also get corrected. The import of CartUiState goes away in favour of ItemType, while CommentsEntity and Continuation stay in use.

The Defaults helper keeps its exact masking logic. Only the method it names and calls changes, from listProducts to the boxed five-argument method now called fetchFilteredFive, which still takes Integer, Integer, Integer, Boolean, String. Because those parameters are boxed, a masked null still passes cleanly. Any external code that calls Defaults.listProducts or the old ShopApi method names will break and has to be updated. I need to search the project for those references, including the other repositories that implement or consume ShopApi.

For tests, the most important check is that the implementing class compiles against ShopApi with @Override on each method. The second is that the interface can be called without raw-type warnings. For Defaults, a test should pin down the documented behaviour. Mask 6 must forward null, null, enrollId, value, phone, and mask 0 must forward everything unchanged. Phone must always arrive as given, and the returned object must be the instance's own Flow. A mock ShopApi that records its arguments is enough to check this.